The server tests can only send old-style single requests: one action, operation and data bundled with zid, org and current user. The server also takes batches of requests, with org, user and zid given separately. There is no easy way to test that path. Tests for client portal and integration modules need to send batches and read back one reply per request.

The abstract ExampleServerTest base currently has a helper that builds the old format. It puts zid, a fixed org (org_id 10001, zoid 50001, bundle_id 10001), a current_user (zuid 1001, user_role 1), action, operation and data into one JSON object. It sends that object under "data", along with the "admin-ticket" ticket. New tests for the client portal handler and the integhandler module want to send a JSONArray of requests and index into a "response" array. The old helper cannot express that, because the new format takes "requests", "org", "user" and "zid" as separate top-level params.

I'll add a sibling static helper, newFormat(long zid, JSONArray requests). It keeps the same org, user and ticket, so both formats act as the same admin. Only the request and org/user layout changes. Rewriting the existing helper would break its callers. The zid is passed as a string, and the requests are serialised with toString. I need a JSONArray import. The tests check that some entries' "result" is true and that data written in one batch can be read back in a later one.